The opponent AI reads its tuning from the save/config class, but the fields it relies on have names from an unrelated platformer, such as sfxVolume, ropeCount, scoreLimit, lastSlot and levelTime. Reading the fight code, you cannot tell that a "volume" is really an attack probability or that "lastSlot" is the current opponent's id. This makes per-opponent balancing and debugging error-prone. Every field the AI and the fight screens use should be named for what it controls: stamina-based attack odds, health-based move weights, timers, block and counter odds, pin odds, and the opponent's id and name. Fight behaviour must not change.

CreatureBrain is the opponent's decision maker, and nearly every number it uses comes from static fields on GameSave. GameSave.load is called with a per-opponent data id, so these fields are per-opponent AI tuning. Their names say otherwise. In the idle state 6, and again after the action queue runs out, the timer is set from scoreLimit, while setState uses maxScore. The aggression baseline is ropeCount, capped by ropeLength. The counter roll in state 7 is compared against ropeSpeed. The stamina-banded attack decision uses sfxVolume, musicVolume and startLives, and the pin decision uses levelTime. The current opponent is identified by lastSlot, which onPlayerAttack checks against 110 and 112.

Nothing about the behaviour is wrong. The problem is that the names carry no meaning. The defaults make this plain: sfxVolume is 85, musicVolume is 65 and startLives is 25, which form a falling series of attack percentages for high, mid and low stamina. The three groups of seven values picked by health above 2048, above 1024 and below are move weights, not coin counts or platform speeds.

I am renaming the fields by tracing each use. The stamina attack odds become attackChanceHighStamina, attackChanceMidStamina and attackChanceLowStamina. The three weight groups become kick, punch, throw, special, rush, punch-combo and rope weights, one set for each health band. The timers become actionTime, idleTime and ropeHoldTime. The last one gates the state-35 check before startCharge, which is probably the rope rebound. The aggression values become blockChance, blockChanceMax and counterChance, the pin odds become pinChance, and lastSlot becomes opponentId. I could add comments beside the old names instead, but every caller would still read as nonsense. A straight rename changes no values and no control flow, so it is the cheaper way to make the code readable. The default values stay exactly as they are.

CreatureBrain's own locals (strikeOne, kickOne, dashOne, guardChance) and its aggression field stay as they are for now. This keeps the edit to a field rename. The locals now read a little oddly against the new field names, for example strikeOne takes a kick weight, so they may be worth a later look. The conditions in the brain must stay the same: aggression decays by frameTicks/50 only while the actor is not busy and is above the baseline, it rises by 30 and is clamped to the maximum, and the stamina bands keep their comparisons against 4096.

The rename reaches beyond this class. ClinchMinigame compares the opponent id against 116. TitleScreen assigns the id and the name. BattleScreen checks the id for 109 (the tutorial), for the messageBox.load threshold and for the pace brackets, and it reads levelCounts for defense factors and regen rate. It also uses stageMode and the helpers for the sprite offset and the intro line. All of these have to move to the new names (opponentName, trainingLevels, spriteSet, getSpriteSetShift, getIntroLineId) in the same change, or the build breaks. The save and load code, and anything else that still reads the old names, needs a pass as well, because the compiler will flag any I miss.

For tests, FightTest already covers the observable contract. It asserts the opponent id for opponents 0, 1, the next one and LAST_OPPONENT (109, 110, 111, 134), and it checks that the name string matches the opponent's name id. Updating those assertions to the new field names and having them pass again shows that opponent selection and loading still behave the same. Since no default values change, the AI should make the same decisions for the same dice rolls.